The batch approval code in the todo notice fragment has confusing local names. The list of checked items is named like a member field, and the per-callback counter is misspelled as "bath" and is almost the same as the shared atomic counter field. This makes the success and failure callbacks hard to read and easy to misedit. The locals should get clear, correctly spelled names, with no change in behaviour.

In batchApprove, the checked items from adapter.getCheckedItems() go into a local called mApprovals. The m prefix is the convention for fields, so a reader may think the list lives on the fragment. Inside each quickApprove callback, the value from batchApprovalCount.incrementAndGet() goes into a local called bathApprovalCount. That name is a misspelling of "batch" and differs from the AtomicInteger field batchApprovalCount by one letter. In onFail, the comparison against count uses that local, and at a glance it is hard to tell whether the code reads the snapshot or the live field. I will rename the list to approvals and the counter local to approvalCount in both callbacks. I will also update the for-each loop and the log calls that use them.

This is a rename only. The increments, the threshold checks against count, the reset to zero and the call to onBatchApproveFinished stay as they are. I am also leaving the log message text alone, even though it still says "mApprovals Size" and "bathApprovalCount". Changing the strings is a separate cosmetic choice, and someone may be filtering on them under the "asos" tag. No other file should need edits, because these are method locals. There is no behaviour to pin down in a new test. Any existing batch approval test should still pass unchanged.